The tests build the JSON "load" request, which points the host at a page, in more than one place. HostProcessTest has its own private helper for it. SdkJobsTest concatenates the same string inline. The field names document_base_url, sdk_location_url and versions_file, and the "./" location, are repeated across these copies, so they can drift apart. I want one shared way for every test to build this request, so that a change to its shape only has to be made once.

Today HostProcessTest has a private static load(pageUrl, versionsFile, extra). It concatenates a load command with sdk_location_url fixed to "./" and appends the extra text just before the closing brace, which is how the bad-property case injects ",\"szafirsdk.proxy.bogus\":\"1\"". SdkJobsTest.loadAndStart writes the same JSON out by hand, with versions.xml and its own extra. Both test classes already rely on Frames, the helper for the browser's side of the framing, to read replies. So Frames is the natural home for the builder. It stays package-private, just like the rest of Frames, and its header comment should now say it also builds the load request.

I am moving the body unchanged rather than switching to a JsonObjectBuilder. Callers pass "extra" as a raw fragment that starts with a comma, and structured building would force every call site to change. Behaviour has to stay byte-for-byte the same, so the existing assertions still pin it down. These cover the missing versions file error, the "Unknown property" error, the version-mismatch error on a copied page, and SdkJobsTest getting a version back before startComponent returns STARTED. I delete the private copy in HostProcessTest and point its three calls and loadAndStart at Frames.load. No new test is needed, because this is a pure refactor that the existing tests already exercise.